In the WoHuiAllActivity list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, and those items never appear. Also, pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. A failed page should be requested again on the next load, and the list should clear visibly when refreshing.

Right now onLoadMore increments pageNoIndex and calls TypeMethod(PaiXu), and the comments say plainly that a failure never steps the page back. onError only calls finishRefresh, so after one network error the next load-more asks for pageNoIndex+1 and that page's results are lost. I'll decrement pageNoIndex in onError. I won't do it blindly. A response can come back late, after the user has refreshed or changed the sort, and then an unconditional decrement would corrupt the counter. So I'll step back only when pageNoIndex > 1, the failed request's pageNo equals the current pageNoIndex, and its sortType equals the current PaiXu. Page 1 is never decremented, so refresh failures stay at 1. Both stale-response cases are covered by those two equality checks. I'll update both comments to match.

Separately, onRefresh clears dataList but never tells taoSanWoHuiSanBottomAdapter about it. The RecyclerView can then hold stale rows that no longer match the data, so I'll call notifyDataSetChanged right after the clear. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a late failure from an older sort or page leaves pageNoIndex unchanged.